The color helpers are now spread across several packages and written in clashing styles. VideoListAdapter still uses the old `colorCompat` extension property on color resource IDs, so it no longer lines up with the color helper in `app.util.ui`. It should resolve its colors the same way the rest of the app does, so that one set of UI helpers is used everywhere.

In VideoListAdapter the category chip takes its colors from the `colorCompat` extension property on an Int resource ID, such as `R.color.app_color.colorCompat`. That covers the title text color, the GradientDrawable fill, and the zero-width stroke color. Other adapters are moving to `app.util.ui.getColorCompat(...)`, a plain function called with the resource ID as its argument. So I swap the import to `getColorCompat` and rewrite the three call sites to `getColorCompat(R.color.app_color)` and `getColorCompat(R.color.category_background)`. The fill and the stroke keep the same resource, so the chip should look the same as before.

I could keep a `colorCompat` property as a thin alias, but that keeps two styles alive. One function form matches the other callers being updated. I still need to check that `getColorCompat` takes a resource ID and returns an ARGB Int, not a resource ID. If it doesn't, `setTextColor` and `setColor` would quietly take the wrong value. A test or screenshot should confirm the chip's title color and background color still match the resources. The `GradientDrawable` cast is not touched.